The favorites menu's "browse file" test still checks the old files page. That page is moving to a newer browser fragment whose listing and current folder are held in a view model. The test should check that choosing "browse file" opens the favourite's folder and shows its path in the header.

Today the test picks "browse file" for the "rose" row and reads the old `FilesFragment` from page 1. It checks `adapter.rootDir` and the `tvDirPath` text. Neither exists on the new `paradise.files.FilesFragment`. There the current folder is `currentDir` in the view model's UI state, and the header is `binding.textDirTitle`.

The folder is now applied through the view model's flow, not set synchronously on an adapter, so I can't assert right after the click. I'll wait until `getViewModel().getUiState().getValue().currentDir` equals the expected dir. Then I'll idle the main looper so the title binding has caught up, and compare its text with `dir.getAbsolutePath()`. I won't check the adapter's root directly; the state's `currentDir` is the new source of truth.

The test should pin down two things: the page lands on the favourite's parent folder, and that folder's absolute path is the visible title. Other tests that reach into the old fragment, such as the sync-to-folder and files-page tests, need the same move.